LookTest carries a radio button test that checks exact pixel colours and sizes of RadioButtonItem's painted images. That coupling to the current theme artwork makes the suite fragile and no longer matches what we want it to guard. The look tests should stop covering radio button painting and keep the tree cell checks.

Right now LookTest has a pixel helper overload that paints a RadioButtonItem into a 30 by 20 Image and reads back one pixel. The radio test built on it does three things. It derives preferred width and height from the skin's padding, a fixed 12-pixel image and the font height. It expects white at the centre and 0x404040 five pixels to the left. After toggle() it expects black at the centre. All of this is tied to the exact radio images and padding, so any change to the radio artwork or layout breaks it even when nothing is wrong.

I'm deleting the radio test and its pixel overload together, because nothing else would call that overload. The TreeCell pixel checks just above stay as they are. Before I do this, I need to search the project for any other reference to the RadioButtonItem overload and drop any imports that become unused. After the deletion, the remaining tree cell assertions should still pass unchanged.